The favorites helper is reached through a nonstandard static accessor, `getFavoriteUtils()`, while other shared managers in the app use `getInstance()`. Callers such as the coin list fragment should use the same `getInstance()` convention, so that the favorites helper reads like every other singleton and its call sites are easy to find.

In this fragment, the favorite toggle on a coin row updates the `CoinModel`, which sets favorities, sort and username. It then records the change through `FavoriteLocalUtils.getFavoriteUtils()`, calling addFavorite when a favorite is added and cancelFavorite when one is removed, and finally refreshes the adapter. The behaviour itself is fine. The only issue is the accessor name. The helper is being renamed to the conventional `getInstance()`, which `NoteDataManager` and others already follow, and this fragment's two calls have to switch over or they will stop compiling.

I am renaming rather than keeping `getFavoriteUtils()` as an alias, because two names for one singleton invite drift. That means every caller across the app has to move in the same change. The search fragment, both adapters, the favorites fragment and the Kotlin market and recommendation screens are among them. The arguments and the call order stay exactly the same. A test should confirm that toggling a favorite here still adds and cancels the same symbol pair in the shared favorites store.